Screens read stored settings such as KYC status, token and user details through two separate routes into the application class. The menu adapters should read KYC status the same way as everywhere else, so there is one access path to the stored settings and the values cannot drift apart.

In the grid menu adapter's bind, the KYC status is read twice through `BaseApplication.Companion.getInstance().getKycStatus()`. The first read drives the KYC badge. The second, `flow`, is captured by `MenuItemClickListener` along with the position. Other screens already reach the preferences object directly, for example `NotifPromoFragment` and `IncompleteBusinessActivity` through `AppSession.getAppPreferences()`. So the same stored values come in through two doors. I want one static accessor on `BaseApplication` that returns the app preferences, and every caller going through it.

I'd rather not keep the instance getters. They are probably just forwarding to the preferences, and they tie callers to the singleton for no reason. I still need to confirm they don't transform anything, including how they handle null. The bind-time capture and the "rebind to see new status" behaviour stay as they are. The same swap applies to `MenuListAdapter2` and to the token, user, info-app and saved-date-range reads elsewhere. A test should set a KYC status in preferences, bind a row, and assert both the badge visibility and the status handed to the click listener.